The SDK reports errors through SendBirdException built from bare numeric codes such as 1800206, 1800205 and 1800303, scattered across query, client and call code. These are hard to read and easy to mistype. Error sites should refer to the public, named SendBirdError codes instead, with no change in behaviour.

In DirectCallLogListQuery the next-page path builds exceptions from literal integers in three places. 1800206 is used when a query is already loading, 1800205 when the response can't be used, and 1800303 when there is no current user. The same literals recur in RoomListQuery, SendBirdCallMain and ApiClient, so nothing ties a number to its meaning. I'll pass the matching SendBirdError constants to the existing getSendBirdException factory: ERR_QUERY_IN_PROGRESS, ERR_WRONG_RESPONSE and USER_NOT_AUTHENTICATED here.

I'm keeping the factory signature instead of adding new helper methods. That way every call site changes in the same small way, and the codes callers receive stay identical.

Each file outside the com.sendbird.calls package that uses the constants needs the SendBirdError import. Probably this query already shares the com.sendbird.calls package, but that needs a check. Each constant must resolve to the exact old integer. A test should assert that the in-progress, wrong-response and unauthenticated paths still deliver codes 1800206, 1800205 and 1800303.